The route selection info line shows distances below one unit incorrectly. A 0.5 km route reads "0.5 m", and a half-mile route reads "0.5 ft". The number stays in kilometres or miles while only the unit label changes. Short routes should instead show whole metres below 1 km (0.5 km as "500 m") and whole feet below 1 mile. This matters because the current text is plainly misleading to anyone picking a route.

In CurrentRoute, the distance string takes getLengthKM() or getLengthMI() for the selected route and appends it unchanged. The unit suffix flips from " km" to " m" (or " mi" to " ft") when the value is below 1. So the number and the unit disagree for every short route. That is the whole bug. The existing comment even admits it: 0.5 prints as "0.5 m". I'll make the ternary choose the whole value expression, not just the suffix. At 1 and above the raw length keeps its unit as it does now. Below 1 it is converted: kilometres times 1000, miles times 5280, then passed through Math.round so no long decimal tail appears. I'll rewrite the comment to describe the new behaviour. The >= 1 boundary stays as it is, so exactly 1 km still prints in km.

The test should set route 2's length to 0.5 km, which is under both one kilometre and one mile. In metric mode the info text should end with " - 500 m". After MetricSystemEnabled is set to "false", getTimeDistanceString(1, false) should end with " - 1640 ft". That 1640 ft check assumes getLengthMI() tracks the km value, which I should confirm in the route data class.